EmailComponent's language() and languageCode() cast form() to FormHandler before reading a form value, even though form() already exposes that lookup. The casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same lookup, written plainly, with unchanged behaviour.

Right now language() and languageCode() each check that form() is non-null and that the cached field is still null. They then cast form() to FormHandler and call stringFormValueForKey with "language" or "lang". If that gives null, they fall back to the request's form value of the same key. The cast only compiles cleanly without a warning if form() is typed more loosely than FormHandler. Since I can drop it, form() probably already returns FormHandler or a subtype, so the cast does nothing. I should still confirm that declaration before relying on it.

Removing the cast keeps the null guard, the caching, and the request fallback exactly as they are. So a null form still falls through to the request. The same cleanup fits the redundant casts on pageWithName in DirectForm. A test should check that each accessor returns the form value when one is present. It should also check that the accessor falls back to the request value when the form is null or lacks the key.